The three-argument inflate method on QuavitroConvuiPreviewLinkBinding ignores its attachToParent argument and always adds the inflated link preview to the parent. Callers that need a detached view, such as RecyclerView adapters or code that adds the view itself later, get it attached anyway. That can cause "child already has a parent" errors or duplicate children. The flag should be honored, while the two-argument inflate keeps attaching to the parent as it does today.

Right now the two-argument inflate does the real work. It inflates R.layout.quavitro_convui_preview_link against the parent with attachToParent set to false, so the parent's layout params apply. It then calls viewGroup.addView unconditionally, casts the root to ConstraintLayout, and looks up the required children, throwing a NullPointerException that names the first missing ID. The three-argument overload just forwards to it and drops the boolean. Its own Javadoc admits the view is attached "whatever attachToParent says". That is the bug: the flag never reaches the code that decides to attach.

I want to move the logic into the three-argument method and make addView depend on attachToParent. The two-argument method then becomes a thin wrapper that passes true. This keeps its current behavior and matches the usual view-binding pattern. I could instead remove the view from the parent after inflating when the flag is false, but attaching and then detaching is wasteful and could fire hierarchy callbacks, so checking before addView is cleaner. The comments need updating: the one above the inflate call, the one before the missing-view throw, and the Javadoc, which should now just say the two-argument form always attaches.

Edge case: when a required view is missing, the view is attached only if the flag was true. The exception is thrown either way. Tests should check that inflate(inflater, parent, false) leaves the parent's child count unchanged and returns a root with no parent. They should also check that both the two-argument form and the three-argument form with true add exactly one child. Callers that relied on the old always-attach behavior while passing false probably need a look.